Saved games do not record which game version and build wrote them, so the saved-games list cannot show or use that information. Each save should carry the game version and build that wrote it. Saves made by older builds should still load and get sensible values instead of failing or coming up blank.

SavedGame's Kryo write path ends with finalHitToKill, alreadySelectedDifficulty and xpScale. The read path gates newer fields on the game loader's gameBeingLoadedBuild, and xpScale is only read for build 83 and later. The object probably already has gameVersion and gameBuild fields, but nothing persists them, so a listed save cannot report what produced it. I'll write gameVersion as a float and gameBuild as an int after xpScale. On read, I'll gate them behind build 84 in the same way, since inserting them anywhere else would shift the stream for existing saves.

For saves older than 84 the data is not in the stream, so I'll fall back to gameBeingLoadedBuild for the build, which is the best available guess. For the version I'll use the running GameControl's gameVersion, which is only an approximation. I still need to check that 84 matches the build number that ships this. The saved-games test should check that a fresh save lists version 1.1 and BuildConfig.VERSION_CODE.